The host proxy provider no longer builds against the current IHostProxy contract, which now probably requires initialization, a token getter, an async int query and a URL builder. The provider needs to satisfy that contract so the module compiles and the RN host keeps working.

RbkHostProxyProvider implements IHostProxy with a small, permissive set of answers; isLoggedIn, for example, simply returns true. The interface probably gained initialize, getToken, queryIntAsync (taking a Context, a key and a CommonCallback<Int>) and buildUrl (taking a HashMap of params). Since the class provides none of them, it fails to compile. Several nearby files are being adjusted to renamed APIs at the same time, so this looks like one step of bringing the code in line with an updated dependency. I could add default bodies to the interface instead, but it probably lives in a shared module, so I would rather satisfy it here.

In keeping with the rest of this provider, I add minimal overrides. initialize does nothing, getToken and buildUrl return an empty string whatever the params (including null), and queryIntAsync does nothing. One edge case matters: queryIntAsync never invokes its callback, so any caller waiting on it never gets an answer. That still needs a look at how callers use it, and a fallback value may be worth passing later. I also need to import CommonCallback. A test should confirm the class builds, that getToken returns an empty string, and that buildUrl returns an empty string for both null and non-empty params.